Collectors such as GuardedCollector and ResultConsumer implement a project-specific ValueCollector interface rather than kotlinx.coroutines' own collector type. That means they cannot be passed directly to Flow APIs. They should be usable as ordinary flow collectors so they plug into Flow collection without adapters.

GuardedCollector implements ValueCollector and keeps its downstream as a ValueCollector. Both constructors take one: the kind = 1 constructor takes (downstream, holder), and the kind = 0 constructor takes (source Flow, holder, downstream). The file already imports Flow from kotlinx.coroutines, so the source side uses the standard type while the sink side uses a local one. That mismatch is the problem. I will make the class implement FlowCollector<Any?> and type the downstream field and both constructor parameters as FlowCollector<Any?>. Keeping ValueCollector and adding an adapter would be the alternative, but it only adds a wrapping layer.

ResultConsumer needs the same switch. Any other ValueCollector implementers, and the places that construct these collectors, probably need it too and still need a look. The emit override has to match FlowCollector's suspend signature. A test should check that a GuardedCollector forwards values to a real downstream FlowCollector when a flow is collected into it.